When a user reopens a feed post that failed to send in order to edit it, two things go wrong. The failed entry vanishes from the upload queue as soon as the editor opens, so backing out without sending loses it. Also, any reposted feed or shared card attached to the original is not restored. The failed post should stay queued until it is actually resent, and the attached content should reappear in the editor.

Right now `restore(UploadFeedBean bean)` calls `new UploadDao(mContext).deleteOneUpload(...)` first thing, before the user has done anything. If they leave the screen without sending, the failed record is already gone and nothing replaces it. The method's own comment says the queued record should be replaced at send time, so I'll keep the bean in a field, `failedBean`. In the send path I'll delete that record right before `send(feed, ...)`, after `fillFeed` and the at-persons assignment. That way abandoning the editor leaves the queue untouched. Deleting after `send` is the other option, but it risks briefly keeping both the old and new entries, and the original comment describes a replacement. Putting the delete just before `send` matches that.

The restore path also copies text fields like topic, notice and at-persons, but it never copies `orgFeed` or `transformCard`. So a failed repost comes back as a plain post. I'll assign both from the bean and call `showCard` for whichever one is set, with the repost taking precedence. Building the title needs care: `getAuthor()` can be null, so the title falls back to null, and the content goes through `SpannableUtil` and then to a string. A test should confirm three things: cancelling the edit keeps the failed entry, sending removes the old entry and queues exactly one new one, and a failed repost reopens with its card shown.